The tab-switching code in the writer profile screen uses local names like `euclid` and `selector` for its two text colors. These names say nothing about their purpose. The names should read as the inactive and active tab colors, so the selection logic is clear to whoever maintains it.

In `selectTab` I read two colors from `ThemeColors`. The muted color goes into `euclid` and the accent color into `selector`. Each of the four tab buttons (books, about, achievements, activity) then gets the accent color if it matches `tab` and the muted color otherwise. The behavior is fine. The problem is that the names hide the intent, and "selector" even suggests a ColorStateList or view selector, which it is not. I'll rename them `inactiveColor` and `activeColor` to match the comment about selected and un-selected colors. I'll keep the four explicit `setTextColor` calls rather than folding them into a loop or a map. That keeps this a pure rename with no change in behavior.

Nothing outside this function uses these locals, so no other code in this file needs to change. The same kind of cleanup is probably worth doing in similarly named locals elsewhere, such as the dispatch lambdas. A test only needs to pin down that after `selectTab("about")` the about button has the accent color and the others have the muted color. The container visibility logic below stays as it is.